The ObjectBox metadata and cursor code for activation instructions and product groups reads the to-many relations `preActivationInstructions` and `troubleshootTips` straight from the entity fields. We want these relation fields to stop being read directly from outside the entity classes, so the entities can guard or lazily build their lists. This matters because any code that reads the raw field gets around the entity's own handling. Every ObjectBox getter for these two relations should go through the entity's accessors.

Right now the `ToManyGetter` instances in `ObjectBoxActivationInstruction_`, for both `preActivationInstructions` and `troubleshootTips`, return `entity.preActivationInstructions` and `entity.troubleshootTips` directly. This applies on both the instruction side and the product-group side. `ObjectBoxProductGroup_` and `ObjectBoxProductGroupCursor` do the same. Both relations target the same classes and are told apart only by their relation ids, 3 and 4. So any swap between the two getters would be silent. The fix is to call `getPreActivationInstructions()` and `getTroubleshootTips()` on each entity everywhere these relations are read. That lets the fields become private and keeps access behind the entity's own methods.

One alternative is to leave the fields package-visible and keep reading them. I reject it, because it blocks encapsulating the fields and skips any logic the getters carry. The cursor's `checkApplyToManyToDb` calls have to switch to the accessors too. I still need to confirm that both entity classes expose these getters with the right `List` return types. I also need to check whether the getters might return a new or wrapped list instead of the live `ToMany`, since ObjectBox needs the real instance to track changes. A test should save a product group with entries in both relations, read it back, and check that each relation holds only its own items. It should also do the same from the instruction side, so ids 3 and 4 stay mapped to the right accessor.